The category-management screen no longer lines up with the libraries and the host activity it relies on. It still uses in-house wrapper types for adapter items, the entity box and query callbacks, and it calls category methods on its host activity that do not match that activity's current API.

Clicks in the unselected list, which carries a header, must resolve to the right category. Adding, removing and reordering categories must still update the activity's copy and mark that a sync is needed. Without this the screen cannot build or behave correctly.

Today the fragment keeps two lists, selectedCategories and unselectedCategories, typed as AdapterItem. It loads them through an EntityBox<TallyCategory> and EntityConsumer callbacks that implement onResult. On a click it casts selectedAdapter.getItem(position) or unselectedAdapter.getItem(position) to the item class. It then tells CategoryHandlerActivity about each add, remove or swap through methods keyed by group, such as addFirstGroupCategory, removeSecondGroupCategory and swapFirstGroupCategories, which take type, icon, name and sortNum, and finally calls setCategoryChanged(true). The surrounding code, BillFragment and BaseActivity, is moving to the real library types: IMultiItem and OnItemClickListener from the xyz.zpayh adapter, and Box and QueryConsumer from ObjectBox. This fragment has to follow, or it refers to types that no longer fit.

The type swap is mostly mechanical. The item lists and the list in onItemMove become List<IMultiItem>. The box becomes Box<TallyCategory>. Both forEach callbacks become QueryConsumer<TallyCategory> with accept in place of onResult. The null check on each row and the clearing of the selected list before a rebuild stay as they are. Registering the header on the unselected adapter becomes addHeaderLayout, which is what that adapter offers.

The click path needs real care. The existing comment warns that the unselected list's positions may not match positions in unselectedCategories because of its header. With this adapter I resolve items with getData(index) and compute the index as position minus getHeaderCount(), rather than trusting a position-based lookup to skip the header. I do the same for the selected adapter, even though it probably has no header, so both branches are correct whatever headers get added. The adapterId rule is unchanged: -2 means the selected list, 0 means the unselected list, and any other id is ignored. onItemMove keeps its bounds check and swaps data-list positions directly. That is only right as long as the selected adapter has no header, which I should confirm.

For the host activity I could keep the old group-numbered names and add forwarding methods, but the activity now talks about expense and income items. So I call addExpenseItem/addIncomeItem, removeExpenseItem/removeIncomeItem and swapExpenseItems/swapIncomeItems, with categoryMode == 1 still meaning the first group. Their arguments are category type, parent id, name and icon, so parentId replaces sortNum as the identifying field. After a removal, expense calls buildCategorySyncData and income calls markIncomeCategoryDeleted. Every mutation then ends with handleSyncState(true) instead of setCategoryChanged(true). I still need to check in CategoryHandlerActivity that these signatures exist and take arguments in this order, and that parentId together with type, name and icon is enough to match the activity's stored copy.

The edge cases are the header offset, where a position below the header count would give a negative or wrong index, and the host-side lookup by parentId when two categories share a name. Tracking calls such as trackCategoryEvent with "CategoryDelete" and "CategorySetting" stay as they are.

A test should show that clicking the first real row of the unselected list moves that exact category into the selected list, with the header accounted for. It should check that add and remove reach the expense or income method depending on categoryMode, passing parentId, and that each one leads to handleSyncState(true). It should also check that dragging in the selected list swaps both the adapter data and the activity's copy at the same indices.